Before each POST, several screens clear the Volley cache by building a brand-new request queue with Volley.newRequestQueue, clearing its cache, and stopping it. This happens again on every send. Each call sets up its own dispatcher machinery just to reach the cache. The request that follows is sent through the app's shared queue anyway. In WebDataView one path never even stops the throwaway queue.

We want each screen to clear the cache that belongs to the queue the app already uses. No extra queue should be created per request, and nothing should be left running. Users should see the same behaviour, with less waste.

Right now, each sending method in WebDataView clears the cache in one of two ways. Three of them call Volley.newRequestQueue with a context, call getCache().clear() on the result, and then stop() it. The method that posts to URL_ADD_DATA without a local queue variable is worse. It calls Volley.newRequestQueue(context).getCache().clear() inline and never stops that queue, so its dispatcher threads are probably left alive. Every time the user sends data, a whole RequestQueue starts just to wipe a cache. The StringRequest built right after probably goes to AppController's queue. The JournalFinancierActivity comment says that request goes through AppController's queue, and WebDataView likely works the same way.

The straightforward fix is to get the cache from AppController.getInstance().getRequestQueue() and clear it there. This uses the singleton the app already relies on. I won't stop that queue, because it is shared and has to keep serving the request queued right after. That is the key difference from the old pattern, where stopping was harmless only because the queue was thrown away. I am not keeping newRequestQueue plus stop(), since that is the waste this task is meant to remove. I am also not dropping the cache clear altogether, because that would change behaviour, and these screens clearly want fresh data.

One edge case is ordering. Clearing the shared cache could in principle affect other requests in flight or already cached on that queue. These calls already meant to wipe the default Volley disk cache, though, so the effect should be about the same. AppController.getInstance() also has to be non-null whenever these methods run. That probably holds, since it is the Application class, but it is worth checking. Once the old code is gone, the RequestQueue and Volley imports in WebDataView are unused and should be removed. The same pattern shows up in AutorisationActionActivity, ControlePresenceActivity, JournalFinancierActivity, ApprenantActivity, ReleveNoteActivity, NotificationViewActivity, SearchNearByPlaces and NotesEvaluationActivity_2, so I'll apply it consistently there and update the JournalFinancierActivity comment. Files that still use Cache keep that import.

For a test, I'd confirm that each sending path leaves no new RequestQueue behind, for example by checking the thread count before and after a send. I'd also check that the request still goes out and that the progress dialog is dismissed on both success and error.